The settings screen has gaps that its tests never exercise. The version check is only tried against the app's 1.0, so a three-part version such as 1.0.5 is never compared with the server's 1.2. Feedback is only sent with a working network; with none, the user should see the "request failed" message and the loading dialog must not stay on screen. Logging out with a token the server has already ended should also close the loading dialog and keep the saved token instead of wiping it. These cases need to work and stay covered.

Today versionCheck opens the dialog with the package's versionName at 1.0, presses the left button and checks the download intent, then runs the check a second time and only closes it. Feedback refuses empty text and then sends real text while online. Logout checks that the button is hidden when logged out and that a real logout clears TOKEN, UserId and userName. The claim that a spent token is refused is made by calling URLManage.logoutReq directly with a hand-built JsonHttpResponseHandler and looking for "error" in the body. That checks the server, not what the screen does with the answer.

What worries me is the failure paths. The screen probably shows a loading dialog before each request and hides it only on success. Then a network failure during feedback, or an error answer to logout, could leave the dialog up, and logout might clear the saved user even when the server refused. The version comparison may also handle only two-part names. I can't be sure of any of this without reading SettingSubA and the feedback screen, so the tests have to drive the real screens rather than the network layer.

For versions, I reuse the existing flow. Before the second check I set the package's versionName to 1.0.5 through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. If the comparison breaks on three parts, or wrongly treats 1.0.5 as current, the dialog won't appear and checkVersion fails. I'll also update the doc comment to mention 1.0.5.

For feedback with no network, TestSupport now has offline. It swaps URLManage's static client for one that has no retries and sends through a proxy nobody answers, and it puts the real client back in a finally block. The failure only arrives once the main looper runs, so I click commit inside offline and then call awaitToast(R.string.net_req_failed) outside it. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. Then the same screen commits again while online and must still reach feedback_succ and finish. That also proves the first failure left the screen usable. The text stays typed in between, so the empty-content check does not get in the way.

For the stale logout, I drop the direct URLManage call, along with the URLManage, JsonHttpResponseHandler, Header and AtomicReference imports that only it used, and add the static import for offline. After the real logout, I put the old token back into SPUtils and start a fresh SettingSubA. Since a token is saved, the logout button should be visible. I click it, wait with idleUntil(stale::isFinishing), check that the latest dialog is hidden, and check that TOKEN still equals the old token. The first logout already cleared UserId and userName, so I assert only on the token. Finishing the screen on a refusal is what the test expects, and the app code needs a check that it does this rather than hanging.

The tests then pin down several things. A three-part local version older than the server's still prompts an update. A network failure on feedback shows net_req_failed and takes the dialog down. A refused logout takes the dialog down and leaves the stored token alone. If the app code doesn't behave this way yet, the screens will need fixing to match. That still needs a look in SettingSubA, the feedback activity and whatever compares version names.